Icon and divider rendering is called through several different helper classes across the UI code: Icons, IconViews, IconComponents, UiKit and ComposeHelpers. In the services screen, the empty-state placeholder icon and the "services" header icon still go through Icons.Icon. These calls should be routed through the single shared composable bridge that the rest of the screens use, with the same painter, size, alpha and tint as today.

In the services composables, two icons are drawn with Icons.Icon. The first is the empty-state placeholder: 120 dp, alpha 0.3, tinted with mutedContent. The second is the header's more-services icon: 24 dp, tinted with accent. Text in the same file already goes through ComposableBridges.text, so this file mixes two styles. The wider cleanup moves every icon and divider call onto ComposableBridges. That includes IconViews.icon, IconComponents.icon, UiKit.divider and ComposeHelpers.divider in other screens. I'm switching these two calls to ComposableBridges.icon rather than adding yet another wrapper, so each UI primitive has one entry point.

The arguments stay exactly as they are: the painter, a null content description, the modifier chain, the tint, and the trailing 432, 0 flag values. The output should not change. What I still need to confirm is that ComposableBridges.icon accepts a painter and applies these flags the same way Icons.Icon does. If the bit meanings differ, default tints or modifiers could quietly change. It is also worth checking whether anything still calls Icons.Icon afterwards. A screenshot or UI test of the empty services state and the services header should pin down the size, alpha and tint.